The service's GPS and geocode timeouts are written as bare millisecond arithmetic, such as 1000 * 30 and 1000 * 5. Readers have to work out the unit themselves. The timeouts should read as plain durations in seconds, with no change to behaviour. This fits a wider cleanup that is removing magic numbers.

In WifiDetectorService, startGpsTimer schedules a GpsTimeoutTask on a Timer named "gpstimer" after 1000 * 30 milliseconds. startGeocodeTimer schedules a GeocodeTimeoutTask on "geocodetimer" after 1000 * 5. The comment above says the GPS timer signals that no new location came in and the service must close. The values are correct, but the 1000 is an unnamed conversion factor. The same cleanup elsewhere replaces literal 200 status checks in HotspotApi with HttpStatus.SC_OK.

I could add private constants for each timeout. Android already ships DateUtils.SECOND_IN_MILLIS, though, so 30 * DateUtils.SECOND_IN_MILLIS states the unit directly and needs only the android.text.format.DateUtils import. SECOND_IN_MILLIS is a long, so the product is a long, which Timer.schedule(TimerTask, long) takes as before. The delays stay 30000 and 5000 ms. A test only needs to confirm that the GPS and geocode timeout tasks still fire after those same delays.